The word list's app bar and empty-list texts are still filled in for the old listing state. Base and Select get an icon, extra text and subtitle, and Find gets a `query`. The list screen and its state now expect different things. In Base mode the app bar should show an articles summary as its title, plus learned and repeat-often count texts. Select mode should keep the title it already has. Find should show the typed search text. The empty-list title and subtitle must reach the screen as well. Typing a query must never change the Base summary or counts, because they describe the whole dictionary.

Right now, when words or the query change, this suspend body runs over the full word list. For Base and for Select it calls `Titles.getSubtitle`, `Titles.getTitleExtra`, `Titles.resolveTitle` and `getDictionaryIconRes`, and copies the results into `iconRes`, `extra` and `subtitle`. For Find it copies the query into `query`. It then writes `title` and `subtitle` into the listing state.

The listing state and app-bar types now live under `app.listing` and have a different shape. `ListingViewState` carries `titleExtra` and `subTitleExtra`. `Base` has `titleText`, `isLearnedCountText` and `repeatOftenCountText`. `Find` holds `searchText`. `Select` can only copy its own `titleText`. So the old copies no longer fit. I will bring in the `app.listing` copy helpers, and `buildArticlesSummary` from `app.ui.dictionary.AbstractEncoder`, which the view model already uses to build its initial summary.

For Base, I build `titleText` with `buildArticlesSummary(resources, words.articleId(), words.targetLanguage(), words.sourceLanguage())`. I take the two count texts from the same `cache` helpers, `sourceLanguage()` and `targetLanguage()`. What those helpers return on a word list is not obvious from their names, so I still need to check them. In particular, I need to confirm that their argument order matches the summary's parameters. Select just keeps its state, since nothing in it depends on the words. InnerScreen and TextLabel stay untouched.

Everything is computed from `words` rather than the filtered list, so a query leaves Base alone. The empty-list title and subtitle are still chosen further down. Only their destination fields change.

A test should pin down three things. First, typing a query changes Find's `searchText` but not Base's `titleText` or count texts. Second, Select comes back unchanged. Third, an empty filtered list puts the expected strings into `titleExtra` and `subTitleExtra`. The screen reads those two fields through `TitleWithSubtitle`.